The gRPC stub class for the parking climate timer service does not compile. Every method-descriptor getter is annotated with the RPC method annotation through a partial name, `annotations.RpcMethod`. That name does not resolve to the gRPC stub annotation under normal Java name resolution. Because of this, the build fails for any module that depends on this class, including the SetTimers, DeleteTimer, GetTimers, GetLatestTimers, SetTimerSettings, GetTimerSettings and GetLatestTimerSettings calls. The file needs to compile cleanly and keep the same runtime behaviour and annotation metadata, so clients and servers of this service build again.

Today each static getter that lazily builds a MethodDescriptor for the service carries an annotation written as `annotations.RpcMethod`. The annotation records the full method name built from SERVICE_NAME plus the method string, and it records the request and response types. The rest of the class spells every type out fully, for example io.grpc.MethodDescriptor and the long com.galrebex.conncar... message classes. The annotation is the one reference that leans on a partial name.

Java does not resolve `annotations.RpcMethod` as a package-relative name. It would need a type or package literally named `annotations` to be in scope. The annotation lives in io.grpc.stub.annotations. Unless something imports or declares a top-level `annotations`, the reference fails, and it fails seven times, once per RPC: SetTimers, DeleteTimer, GetTimers, GetLatestTimers, SetTimerSettings, GetTimerSettings and GetLatestTimerSettings. The class needs a look to confirm nothing else defines `annotations`, but a symbol like that would be odd in this package.

One option is to add an import and write the annotation as `@RpcMethod`. That breaks the file's own convention of fully qualified names everywhere, which avoids clashes with generated message types that might share a name. So I use the fully qualified `io.grpc.stub.annotations.RpcMethod` in all seven places. This matches the standard form gRPC stubs use and needs no import. The annotation attributes stay exactly as they are (fullMethodName, requestType, responseType and the rest), so the metadata keeps its current meaning.

Edge cases are few. Two getters share request and response types: GetTimers and GetLatestTimers both use GetParkingClimateTimersRequest and GetParkingClimateTimersResponse, and GetTimerSettings and GetLatestTimerSettings share types in the same way. Only the annotation name changes, so their distinct fullMethodName strings stay intact. I also want to make sure the fix covers every annotated getter in the class, not only some of them, or the file will still fail to compile.

Other generated stub classes in the project probably share the same problem if they came out of the same generation step, so they need checking too. The longer-term question is why the annotation was shortened at all. If some build-time rewriting step or template did it, that source also needs fixing, or regeneration will bring the broken form back. The project also needs grpc-stub on the compile classpath, and it probably already is, since the stub base classes come from there.

For testing, compiling the module is the main check. Beyond that, a small test can load the class, call each of the seven descriptor getters and confirm the full method name matches SERVICE_NAME plus the expected method string. It can also read the RpcMethod annotation reflectively from each getter and assert that its fullMethodName, requestType and responseType match the descriptor. That pins the metadata down so a later bad rewrite of the annotation is caught right away.